The card-number image field in the PriteRix content binding has the generic name `imageView`. That says nothing about what it shows, which is the card number rendered as a QR code. Rename it to say so, so that readers and callers can tell which view holds the code without tracing the render logic.

Today the abstract `PriteRixContentBinding` declares a public `imageView` field and takes it as a constructor parameter. The implementation clears its tag during setup. In the bind step it copies it into a local `ImageView` and, when `modelPriteRixNumber` is non-null and `dk.o_2.L3` accepts it, renders the number as a 125x125 QR code. A null or rejected number leaves the previous image in place. The generic name hides that purpose. I rename the field to `qrCodeImage` in the base class, its constructor parameter and its assignment, and in both uses in the implementation.

I keep the local variable `imageView` and the render logic as they are, so behaviour stays the same. The null/rejected path is not touched. Anything else that reads `imageView` on this binding, such as view holders or the inflate path passing `bindings[...]`, probably needs updating and still needs a look. The other bindings being renamed alongside follow the same pattern. A compile plus a bind test checking that the QR bitmap lands on `qrCodeImage` is enough.